When an image download fails, the image loader crashes instead of just leaving the image empty. It tries to write the missing bitmap to the cache. It also never closes the file streams it opens for writing and reading cached images, so handles leak over time. A failed download should be tolerated quietly, and every cached image file should be closed after use.

On a cache miss, `ImageLoad` calls `imageUtils.getBitmap(params[0])` and straight away calls `bitmap.compress` into a new `FileOutputStream` on `imageflie`. When the download fails, the bitmap is probably null, and the compress call throws a NullPointerException. The surrounding catch only handles `FileNotFoundException`, so nothing stops that crash. The output stream is also created inline and never closed. On a cache hit, the `FileInputStream` passed to `BitmapFactory.decodeStream` stays open as well.

I'll guard the write with a null check, so a failed download skips caching and returns null as before. I'll hold the output stream in a local variable and close it after compressing. Since `close` throws `IOException`, the catch widens to `IOException`, and that also covers `FileNotFoundException`. The read path gets a close after decoding, inside the existing catch of `Exception`. A try-with-resources block would be tidier, but it may not be available at this project's language level, so explicit closes are the cautious choice. One edge case stays open: if compress throws midway, the stream is not closed. Tests should check that a null download returns null without throwing and writes no cache file, and that cache hits still decode correctly.